Several recording and video-editing behaviours need fixing and pinning down with host tests.

On the music-mixing screen, tapping save before any mix exists should say "请先播放，音乐混入完成后再保存" and save nothing. If the sensor disconnects mid-recording, the recording should end cleanly so sharing works and a real file reaches the share screen. The MP4 packer must cope with codec-config and end-of-stream buffers and stop without error. Given a folder that does not exist, it must write nothing and leave that folder uncreated. During a match recording, the overlay must be the score, not an animation frame.

This file's tests drive the app through a shell, looking up views by id and reading toasts. The music-mixing test already covers playing, mixing and saving with "保存到相册成功". No test covers tapping "baocun" before "btnBofang" has produced a mix. Saving early probably tries to copy a file that does not exist yet or fails quietly. So in the existing flow, right after the music title check, I tap "baocun" and expect the toast "请先播放，音乐混入完成后再保存". The rest of the flow then still has to save correctly, which shows the early tap left nothing half-done.

A lost sensor matters because the recording is tied to the sensor session. If the sensor drops while "btnRecord" is active, the live view probably keeps running or the file is never finalised, and sharing then gets an empty file. The test logs in, connects the sensor, opens the shooting tab, records, sends a made shot, waits and sends a disconnect. It then checks three things: CameraLivingView.isStarted() is false, "btnShare" opens ShareVideoActivity, and the "videoAddr" extra points to a file longer than 100 bytes. That size check rules out a header-only or empty file, which is the likely symptom of an unclean stop. The production fix probably goes in the sensor-disconnect handler of the shooting screen, which has to end recording the same way the stop button does.

For the packer, I test MP4Packer2 directly rather than through the UI, since its failures sit in the buffer flags. I configure real AVC and AAC encoders so initVideo and initAudio get real formats. Then I feed it a video config buffer, an audio config buffer, a key frame, zero-length end-of-stream buffers for both tracks, and a stop. I probably need the packer to add each track only once and to handle the empty end-of-stream buffers without writing a bad sample. Either of those would break the muxer, and the key frame would never reach the file. I run the same sequence twice: once into a temp directory, where "a.mp4" must be non-empty, and once into "missing/", where nothing may be written and the directory must not appear. The second run also has to get through onVideoData, onAudioData and stop without throwing. I don't want the packer creating directories itself. A missing folder is the caller's problem, and the packer should just degrade to a no-op.

On the match-recording screen the watermark probably gets replaced by an animation frame on each shot. The score shown in "jinqiuView" ("进球：1/2") should stay as the overlay. I check the watermark's vMargin, which I expect to be 18 for the score overlay, after the existing waits, just before the isStarted assertion. This is an indirect check. If the margin values change later, the assertion needs revisiting, but it does separate the two overlays without comparing bitmaps.

New imports are needed for MediaCodec, MediaFormat, ByteBuffer and MP4Packer2.

Other test classes in this round cover network-down paths and result ordering. They share HostTest helpers such as networkDown() and loginFromStart(); I rely on loginFromStart() here but don't change either. I still need to check that connectSensorFromTheShootingTab is available to this class.